After the activity is recreated, for example on rotation or after process death, the zuo chan dialogs (pause, finish, change time) either crash or come back with buttons that do nothing. The fragment manager cannot re-instantiate them. Even when it can, nothing is listening, so the user is stuck behind a dialog that won't close. The dialogs should survive recreation and stay dismissable.

ZuoChanPauseDialog takes `second: Long` as a required constructor parameter. The fragment manager rebuilds dialogs through a no-arg constructor, so restoring one probably throws. I'm giving `second` a default of 0, and the sibling dialogs get the same treatment. Once restoration works, though, `mZuoChanPauseListener` is null, because it was only set on the original instance. Today both vTvNo and vTvYes only call the listener, which is intentional: the listener decides when to dismiss. With no listener the click does nothing, and I believe the finish and change-time dialogs also turn off back and outside taps, so those would be a dead end.

A full fix would pass arguments through a Bundle and reattach the listener from the host. That is a bigger refactor that touches the callers. The minimal, consistent fix is `mZuoChanPauseListener?.onClick(...) ?: dismiss()`, which keeps the existing contract when a listener is present and falls back to closing when it is absent. The edge case is that a recreated pause dialog shows 0 minutes 0 seconds, since `second` defaults to 0. A test should recreate the dialog with no listener and check that either button dismisses it. It should also check that with a listener attached, a click reports the choice and does not dismiss.